The account dropdown in order entry offers its choices from a source that differs from the one other order editors now use. Both the list it shows and the account it re-selects after a refresh should come from the single order-account source, so every order editor offers the same accounts.

At present OrderParamItemAccount builds its account list from OrderSubscriptionLogic2.getMobileAccounts(rules) in two places. One is the retry path, where it matches the current selectedAccount by id and swaps in the list's own instance. The other is the disabled branch, where it picks a default when the item is not enabled. Other order editors, such as ImpactAccountParam, are moving to a common account lookup. If this item keeps its own filter, the dropdown can list different accounts from the rest of order entry, and a selection may not be found on refresh.

I'll send both call sites through OrderSubscriptionLogic2.orderAccounts(rules). That keeps the rest of the logic as it is: the id match, the fallback to the passed account when not forced, and the removeCallbacks guard before posting. I'd rather not filter locally here. I still need to check that orderAccounts returns the same list type and can cope with null rules. A test should confirm that the dropdown items and the re-selected account both come from that source.